The "My preferences" screen is hard to read and maintain. It reads the user's email and phone through opaque accessors, converts the preferences JSON and picks the coroutine dispatcher through calls with unclear names, and refers to the SMS, email and push rows by abbreviated binding names that no longer match the layout. The screen should read the user's email and phone number, save the preferences and request push permission through clearly named calls. It should use the current names of the layout rows. Behaviour must stay the same: which sections show, how the toggles flip, and when the screen closes after saving.

The activity fills in the contact details from `user` by calling `c0()` and `g0()`. From context, one is the email and the other the phone number. It hides `myDetailsLayout` only when both are null or empty. It hides each detail row on its own when its value is missing. It then wires the three channel rows, `bySmsLl`, `byEmailLl` and `byPushLl`, to click handlers and runs `updateToggle` on each. `sendPreferences2` serialises `preferences` with Gson and passes `json.f()` to `mUserService.sendPreferences`. `onPushClicked` launches the OneSignal permission request on `Dispatchers.b()`. None of these names say what they do, so I can't check the code by reading it.

I want the code to name what it uses. The user model has `email` and `phoneNumber`, so I'll read those instead of `c0()` and `g0()`. The service takes a JSON object, and Gson's `asJsonObject` is the plain way to get one from the tree. For the dispatcher, `Dispatchers.IO` matches a call that goes off the main thread and waits on the system permission dialog. The channel rows get new binding names: `bySmsLayout`, `byEmailLayout` and `byPushLayout`. The layout file probably has to rename those ids to match. I still need to look at that file and check nothing else refers to the old ids.

I could wrap the old accessors in small helpers. That would leave the unclear calls in place and only move them, so I'll use the model and library names directly. Nothing else about the logic changes. `updateToggle` still matches layouts by identity. Anything that is neither the SMS nor the email row still counts as push. The SMS and email handlers still treat a missing flag as off. The push flag still flips only when permission is granted, in `onNotificationPermissionChange`.

There is one small change to how the detail fields are set. They currently take `user?.c0()` and `user?.g0()` through the `text` property. I'll switch to `setText(...)`. The fields are probably `EditText`s, whose `text` getter returns an `Editable`. That makes assigning a nullable String through the property awkward, and `setText` accepts a nullable CharSequence directly. When `user` or a value is null, `setText(null)` leaves the field empty, and the row is hidden anyway. The phone row's check, `phoneNumber?.isNotEmpty() == true`, reads differently from the email row's `isNullOrEmpty()`. The two are equivalent, so I'll keep both as they are.

Edge cases. If `user` is null, both checks see null, so the details section hides. If only the phone number is empty, the section still shows, with the email row alone. If `preferences` is null, the toggles show the off drawable, and the SMS and email click handlers change nothing because of the safe calls. If `preferences` is null, Gson turns it into a JSON null, and `asJsonObject` would throw on that. I should check whether that can happen before the save button is usable.

A test should pin the visibility rules: both values empty hides `myDetailsLayout`; one value present shows the section and only its own row. It should check that the fields get the user's email and phone number. It should check that tapping the SMS and email rows flips the matching flag and switches the background between `plain_rounded_yellow` and `rounded_corner_black`. It should check that a granted permission flips `pushEnabled` and a denied one leaves it alone. Finally, it should check that saving sends a JSON object built from `preferences`, and that the screen closes only on success and stays open on error.